On the clean-up screen, the four-second status-bar fade to red reuses an animation listener that belongs to the process manager screen. The clean-up flow should not depend on another screen's listener. The fade should look the same, with nothing extra happening when it starts or ends.

At this step, CleanUpStepRunnable builds a ValueAnimator from app_color01 to material_red1 over 4000 ms. StatusBarColorUpdater drives the colour on each frame. A ProcessManagerAnimListener is attached before start, and then the total cleanable size plus unusedSizeA is formatted. Judging by its name, that listener is probably written for the process manager's own flow. Clean-up needs no start or end callback here, so the only effect of attaching it is an unwanted tie between two features. Any side effect it has at the animation's end would be wrong on this screen.

I will attach a listener that does nothing instead. Dropping the addListener call would also work. Keeping an empty listener keeps this step shaped like the others and leaves a clear place for a future callback. StatusBarColorUpdater, the colours and the duration stay as they are. I still need to check whether ProcessManagerAnimListener is used anywhere else before deciding whether it can go. A test should confirm that the status bar still reaches material_red1 after the fade and that no process-manager behaviour fires when it ends.